The home pop test logs the demo account in by repeating, step by step, the login sequence that the home device list test already has as a shared helper: pointing the environment at the test cloud server, opening the login page, typing the demo credentials, ticking the protocol box and pressing login. Two copies of one login flow can drift apart. The home pop test should log in exactly as the other tests do, through the single shared flow, while still getting hold of the login page it watches for the main window.

Right now homePopShowsAfterTheStayAndItsButtonClosesIt builds a bare Activity, calls HostManager.changeEnvironment with CloudServer.hostPort(), starts UserSession.startLogin, builds UserLoginActivity from the next started intent, fills login_username and login_password, checks protocol_cb and clicks login_login. HomeDeviceListTest.logIn does the same thing, and its comment says UserLoginTest and the message page tests log in through the login page the same way. The only reason this test keeps its own copy is that it needs the UserLoginActivity afterwards: the loop that follows idles the main looper for up to 15000 ms waiting for that page to start the main window. logIn returns void, so the page it builds is lost.

I could have logIn return the started intent or stash the activity in a static field, but returning the UserLoginActivity is the smallest widening and keeps existing callers working, since they just ignore the result. I'll update logIn's doc comment to say it returns the page that opens the main window, and return login after its assertTrue(UserSession.getInstance().isLogin()).

One thing to keep in mind: logIn already waits until the session reports logged in before returning, whereas the old inline code went straight to the wait loop. That should be harmless, because the main window intent is still expected from the same login page, but the loop should still find it after that earlier wait; I'll run the test to confirm. With the inline code gone, the Activity, Bundle, CheckBox, EditText, R, HostManager and UserSession imports in this test become unused and go too.